The Firebase native module registers a broadcast receiver for new-token events and never unregisters it. When the React Native instance is torn down, for example on a reload, the receiver stays registered against the context, leaking it and possibly duplicating token callbacks. The module should release it on teardown.

Today `listenTokenChange` creates a `BroadcastReceiver` as a local variable. It registers it with `reactContext.registerReceiver` against an `IntentFilter` for `FBTokenRegistrationService.NEW_TOKEN`, and then drops the reference. Nothing can ever unregister it. Each time the catalyst instance is destroyed and a new module is built, another receiver probably piles up, and each one holds the old module and context alive. I'll make the receiver a field, `br`, so I still have it at teardown. I'll also override `onCatalystInstanceDestroy`, the lifecycle hook React Native gives native modules, to call `reactContext.unregisterReceiver(br)`.

One edge case: if `listenTokenChange` never ran, `br` is null and unregistering throws. I still need to check which paths call `listenTokenChange` to decide whether a null guard is needed. A Robolectric test should pin down that the receiver is no longer registered after `onCatalystInstanceDestroy`.